Two comments in the helper class point to code by line number: "the empty map from 617" and "The cap is applied at 777". Those numbers go stale as soon as the file is edited. Readers then follow them to the wrong place. The comments should describe the location in words, or drop the reference, so they stay correct when the file changes.

In the loop that builds the colorant map, a comment explains what happens with no matching row. In that case the empty map is returned, and makePlaceholders throws if the map goes on to getRGB or getBaseDPL. The comment says this map is "from 617", but the lines around 689 suggest the file has already moved past that number. The javadoc on getBaseDPL also says the final-price cap "is applied at 777", a line that now sits near the method's own start, so that reference is probably stale too.

I'll change the first comment to say the map is "made at the top", which will still be true after edits. For the javadoc, the sentence before it already says final is capped at the ceiling, so I'll just drop the line-number sentence rather than point to another spot. This is a comment-only change. Behaviour stays the same, including the empty-map throw the comment warns about, so there is nothing new to test.